The playlist manager misreports several outcomes. When the loader fails, the status stays LOADING, so nothing ever shows that loading failed. When expansion is cancelled, the service keeps working after it has already reported the cancellation. When expansion succeeds, AudioService gets the playlist from before expansion instead of the expanded one. Failures should be visible, cancellation should stop work, and AudioService should receive the expanded playlist.

Right now loadPlaylist returns the loader's null result without touching the status in two cases, a cancel and a failure, and a comment says the status stays LOADING. The cancel case is intended. The failure case leaves anyone watching the status stuck on LOADING. The loader exposes hasFailed(), so after a null result I can call setStatus(PlaylistStatus.ERROR_LOADING) only when it reports failure, and leave a plain cancel as LOADING. The javadoc and inline comment say failure is excluded from status recording, so both need updating. I should check that hasFailed() is never true for a cancelled load, so a cancel doesn't get reported as ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then only sets localPlaylist2 to null and keeps going through the rest of the method. Returning right there ends the handling at the point where the cancel is reported. I'd rather do that than rely on null checks further down. On success, the call passes localPlaylist to AudioService.onPlaylistExpanded; it should pass localPlaylist2. Tests should cover these cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion does nothing after its broadcast, and onPlaylistExpanded receives the expanded instance.